The SportData model in the bracelet SDK uses names that don't match what it holds. Its fields and accessors say name, speed, duration and points. Callers working with daily activity records actually deal with a date, distance, calories, a step count and a list of entries. The mismatch makes code reading sport records confusing and error-prone. The class should expose date, distance, calories, steps and data under those names, with the same plain storage behaviour.

Today SportData is a plain holder. It has a String name, float distance, float speed, int duration and a raw List points, and the all-args constructor just calls the setters. I'm renaming name to date, speed to calories, duration to steps and points to data, along with every getter, setter and constructor parameter. Types and order stay the same: String, float, float, int, List. Distance is the one field that keeps its name. The sibling models are getting the same treatment. DailySleepSummary moves to date/sleepMax/…/data and SleepData to totalSleep/dayNight/wakeUpTimes/data, so a consistent date plus data naming fits.

I'm doing a straight rename rather than adding aliases beside the old accessors. Keeping getName or getPoints alongside getDate and getData would let wrong call sites keep compiling. The raw List and the no-copy setter stay as they are, and the field comment just follows the new setter name. Every caller of getName, getSpeed, getDuration or getPoints, probably including the app's BraceletCallback and any other listener code, still needs a look and must move to the new names. A small test should build a SportData through the constructor and confirm that each getter returns its argument, and that getData returns the same list instance that was passed in.